Within one session, after a product edit ends in a save (for example choosing honey and landing on the ungraded thanks screen), starting a new edit flow jumps straight to the previous flow's end. It should open at its first step, the product info screen, and stay open.

In AppComponent, productRepositoryProvider is wrapped in singleton(...), so one ProductRepository lives for the whole application. The edit flow probably keeps per-flow state in that repository, such as the chosen category or the fact that a save has finished. A second EditProductActivity then gets the same instance, sees the finished state and goes on to the thanks screen or finishes. The simplest fix is to drop the singleton wrapper so each lookup builds a fresh ProductRepository. Its dependencies (referenceRepository, categoryRepository, authTokenProvider, goodtoucanService, firebaseFirestore, productService) stay as they are. The other choice is to reset the repository's state at flow start, but that is easy to get wrong in some path.

OfflineProductProvider is still a singleton and captures productRepository() once. I need to check whether it depends on per-flow state or whether holding its own instance is fine. A test should run a honey save to ThanksUngradedActivity, then start a second EditProductActivity with the same intent. It should check that the second activity reaches ProductInfoFragment, starts no further activity and is not finishing.